Call sites elsewhere in the project invoke paddingEach and paddingSymmetric with a trailing int mask argument (left/top/right/bottom plus mask, or horizontal/vertical plus mask). No overloads with that shape exist, so those calls don't resolve. Make those calls compile and behave like the existing default-masked padding helpers.

HealthRecordMapper already has paddingEachWithDefaults and paddingSymmetricWithDefaults, which take the mask as the last int. For each bit set in the mask they substitute 0.0F for that argument. For example, bit 1 zeroes horizontal and bit 2 zeroes vertical, then the call goes on to the plain overload. The callers, though, use the names paddingEach and paddingSymmetric with the mask appended. Only the non-masked float versions exist under those names, so those calls have no matching method. That is probably why the build fails around this class.

I'll add thin public static overloads named paddingEach and paddingSymmetric that take the extra int mask and delegate to the WithDefaults methods. I won't rename the callers, because other code may already rely on the WithDefaults names, and adding an overload is the smaller change. The int parameter keeps the new overloads separate from the float-only ones, so overload resolution stays unambiguous. A test should check that a mask of 0 passes all values through, and that each bit zeroes only its own argument.